The data binding class for the explore-history fragment refers to nullability annotations, the binding component, the lifecycle owner and several ViewDataBinding helpers through short, unclear names such as h0, i0, k_2, j_2, y, O and l. That makes it hard to read, review or debug, and it does not match the public androidx API the rest of the app codes against. The class should use the standard androidx names for these types and calls, and keep its binding behaviour exactly as it is: the same slot layout, the same include, and the same dirty-flag handling.

Right now the class imports e.b.h0, e.b.i0, e.m.k_2 and e.u.y and uses them throughout. The static block builds sIncludes as a j_2 with capacity 7 and registers the common_empty_view include through a method called a. The public constructor calls ViewDataBinding.O with the component, the root, 7, sIncludes and sViewsWithIds. executeBindings ends with ViewDataBinding.l(mboundView01). The comment above the id mapping also refers to ViewDataBinding.O, so it reads no better than the code.

The meaning of each name can be worked out from how it is used. h0 marks the non-null root, mboundView0, and the non-null root View parameter, so it is NonNull. i0 marks fields and parameters that may be null, so it is Nullable. k_2 is the binding component handed to the constructors, which makes it DataBindingComponent. y is the argument to setLifecycleOwner, which makes it LifecycleOwner. j_2 takes a slot count and records an include by root index, layout names, slot indexes and layout ids, which matches IncludedLayouts and its setIncludes. O takes the component, root, count, includes and id map and returns the bindings array, which is mapBindings. l runs the pending bindings of the child, which is executeBindingsOn.

I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and rename the calls in place. Some sibling classes, such as the bookshelf-manager binding, use fully qualified androidx names inline instead. This file already works through imports, though, so changing the imports keeps the rest of the text short. Keeping the short names and adding explanatory comments would leave the mismatch with the public API in place, so I am not doing that. I will update the comment that mentions ViewDataBinding.O so it names mapBindings.

Nothing about behaviour should move. The 7 passed to mapBindings must still equal the IncludedLayouts capacity. The include must stay in slot 4 under root 0, and appBar and tv_title must stay at 5 and 6, because the private constructor casts by those indexes. The dirty masks, such as 0x2L for clickClear, 0x10L for emptyTxt and the 0x22L check before tvClear's listener, are untouched. The setLifecycleOwner override needs particular care. It only compiles as an override if its parameter type matches the superclass, so renaming y to LifecycleOwner has to match what ViewDataBinding declares. The private constructor's super call depends on the generated FragmentExplorehistoryBinding base accepting a DataBindingComponent, and that still needs a look.

The same renaming has to happen in the other binding implementations. The bookshelf-manager, four-book-vertical and book-detail bindings all use the same j_2, a, O and k_2 forms. Some of them also import e.m.m0.f0, which becomes androidx.databinding.adapters.TextViewBindingAdapter. Any file still on the old names will break once the types resolve to androidx, so I will search the project for the remaining short names.

Compiling the project is the first check. Beyond that, a test should inflate this layout and confirm a few things. mboundView01 should be a CommonEmptyViewBinding taken from slot 4, and appBar and tvTitle should be wired from slots 5 and 6. Setting emptyTxt and calling executePendingBindings should reach the included empty view through executeBindingsOn. setLifecycleOwner should forward the owner to the include. Setting clickClear should attach the listener to tvClear.